The chat-sync tests for the three chat plugins (nChat, VentureChat and Chatty) are three near-identical methods that differ only in the plugin name. The only other difference is the message text, which is built from that name. When a fourth plugin hook arrives, someone has to copy another block. The three copies can also drift apart without anyone noticing. I'd like one test that covers all three plugins, with the same coverage: each plugin's own event, with chat channels on, should still land in the channel its chat channel maps to. Reports should still show which plugin failed.

Right now the test class has three separate @Test methods: nChatMessageReachesChatSync, ventureChatMessageReachesChatSync and chattyMessageReachesChatSync. Each one starts a SpigotFixture with "plugin <name>" and the same chatSync feature line (useChannels true, global mapped to '#chat-sync'). Each then joins Steve, sends "hello through <name>" and asserts that awaitDiscord on "#chat-sync" finds that text. The only thing that changes between them is the plugin name, and the message is derived from the name. That makes this a clear case for a JUnit parameterized test rather than three copies.

I'll collapse them into one @ParameterizedTest with a @ValueSource of strings holding "nChat", "VentureChat" and "Chatty". The name is concatenated into both the fixture's plugin line and the chat text. I considered a @MethodSource or an enum of plugins, but a plain string list is enough: nothing else varies, and the fixture already takes the plugin as text. This needs new imports for ParameterizedTest and ValueSource. Probably the junit-jupiter-params artifact is already on the test classpath, but I should check the build before relying on it. The regular Test import has to stay, because the vanish tests above still use it. The javadoc gets merged so it mentions issue 13 and job 34 together.

Each parameter still gets its own fixture and its own folder usage. I should confirm that the @TempDir field is fresh for each invocation of a parameterized test, which I believe JUnit does just as it does for separate methods. The assertions don't change. The message text is still unique to each plugin, so a hit can't come from the wrong hook. The parameter value shows up in the display name, so a failure still identifies the plugin. Behaviour is the same, and adding a future hook only means adding a string.